The data-binding implementation classes compare against bare integers: 12 for the viewModel variable and 0 for "the whole observable field changed". These values have to match the generated BR id table. If the ids are renumbered, for example because a variable is added to some layout, the bindings quietly stop accepting their view model or stop reacting to field changes, and nothing fails at compile time. The binding classes should track the real BR ids automatically, in the download video settings fragment and in every other binding impl.

Right now setVariable in this binding accepts the view model only when variableId equals 12. setViewModel then calls notifyPropertyChanged(12). Each of the three onChange handlers for the meddiu, high and low ObservableField<String> fields sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those literals hold only as long as the BR table happens to give viewModel the value 12 and _all the value 0.

The comments in these files say that 12 "must match" the id used elsewhere. That shows the coupling is known, but nothing enforces it. Fixing it with a local constant, or by keeping the comments in sync, would still leave a copy that can drift. Referencing BR.viewModel and BR._all directly lets the compiler keep every site consistent. It also fails the build if the viewModel variable is ever renamed, which is better than a silent mismatch. This file needs an import of com.solmerio.yunyue.BR. The same substitution has to go into every sibling binding impl: slide image, comment detail, detail comment, slide info pic, register and team, plus any others not yet checked. A leftover literal in one class would bring back the same fragility.

There is no change in behaviour today as long as BR.viewModel is 12 and BR._all is 0. The now-misleading "12 must match" comments still need a look. A test should check three things. First, setVariable(BR.viewModel, vm) returns true. Second, setVariable with any other id returns false. Third, setting a value on one of the observable fields marks the binding dirty so it rebinds.